The reports upgrade code has several locals that are assigned or computed but never read, which clutters the code and trips unused-variable compiler and IDE warnings. Please clean them out without changing what the upgrade does or the order of its steps.

In ReportsDataUpgradeManager, one method creates a jbossDataSources list before looping over m_serverConfFiles, and nothing in the loop seems to use it. In the per-item loop over m_upgradeItems, a local name is set from item.getName(), yet the very next call passes item.getName() again to progress.processingConfigDoc. Both are dead. Related upgrade classes have similar leftovers: an unread proxyInfo element and domainList, unused channel and port attribute reads, and value and docName locals that are never used.

The simplest fix is to delete these declarations. I could make processingConfigDoc use name instead of calling getName() again, but removing the local keeps the existing call and changes less. The thing to check is side effects. Calls like getElement and getAttribute probably only read from the config, but I still need to look, because dropping them should not change behaviour. No new test is needed. The existing upgrade tests should still pass, and the build should no longer warn about these variables.